MatchRuleBuilder.buildItems no longer compiles against the catalog model. The quantity tracker on `Catalog` no longer offers the `entries()` accessor it calls. The builder must still walk every category and item quantity, so the matching food and coupon request items are produced as before.

buildItems resets `matchRuleFoodItems` and `matchRuleCouponItems` on the order setting data. It then loops over `catalog.quantities`, reading each category key and that category's map of catalog items to counts. The catalog model classes are being reorganized: `CatalogCategory`, `CatalogItem` and `QuantityTracker` now sit inside `Catalog`. The tracker exposes its category-to-items entries through `getEntries()` rather than `entries()`, so this call site has to follow. I keep the iteration itself unchanged: same entry types, same nested walk over `entrySet()`. I don't add an adapter or a copy of the collection, because that would duplicate tracker state for no gain.

Other consumers of the tracker, and the imports in files that used the top-level class names, probably need the same update. I still need to check whether `getEntries()` iterates in the same order as before. A test should pin down that a catalog with several categories and quantities yields the same food and coupon request items as before, including an empty catalog giving empty lists.